The data-binding classes implement a click-listener interface whose name, android.databinding.b.a.a_2.a_3, is unclear, and they receive clicks through a method named 凤凰佳影. That method name is also reused for unrelated setters. This makes the click path hard to follow. The bindings should instead refer to the readable generated OnClickListener callback and its Listener interface. They should expose a clearly named click entry point, and click behaviour should stay the same.

IncludeHeaderBackBinding implements android.databinding.b.a.a_2.a_3. Its constructor creates mCallback48 as new a_2(this, 1), and clicks arrive at the native override 凤凰佳影(int sourceId, View). In several other bindings 凤凰佳影 is also overloaded as a setter, for example for a View.OnClickListener, an AdapterItem or a NearbySearchViewModel. As a result, the click callback can't be told apart from the setters by name. I'm pointing every binding at android.databinding.generated.callback.OnClickListener and its nested Listener, and renaming the override to _internalCallbackOnClick(int, View).

Renaming only the interface would fail, because the override has to match the method Listener actually declares. The interface reference, the callback constructor and the override therefore change together, in this file and in every binding that implements the listener, including MemberCardDetailBinding, TabItemBinding and HeaderNearbyPoiBinding. The setter overloads of 凤凰佳影 stay untouched. Source ids such as 1 for mCallback48 stay the same, so each id still reaches the same handler. Javadoc that still names 凤凰佳影(int, View) probably needs updating. A test should click the back view and confirm that the binding's callback fires with source id 1.